The push helper class in app.push has meaningless names. The class is a_2, its shared instance is a, and its methods are b, d, e and i. Every call site in the dispatcher, the task and event runnables, and the log supplier is hard to read and easy to misuse. Give the class and its members descriptive names that say what they do, and keep behaviour identical everywhere.

Today SelfHandledDispatcher.dispatchSelfHandledPush submits a SelfHandledTask to the executor. It then lazily obtains the shared a_2 instance with a double-checked read of a_2.a under the class lock and calls b(context). The comments refer to "b", which tells a reader nothing. From the log strings and the call sites, I read the roles as follows. The class handles push payloads ("PushHelper handlePushPayload()"), so it becomes PushPayloadHelper. Its field a becomes instance. b appears to create the default notification channel, so it becomes createDefaultChannel. Elsewhere, d becomes getInstanceForPayload, e becomes handlePushPayload, and i becomes showRemindLaterDialog. I am renaming in place rather than adding wrappers or an accessor method, because the lazy-init pattern is duplicated at every site and I want the change purely mechanical.

The rename has to reach every reference. That means the import here and in TaskRunnable and DispatchRunnable, the fully qualified uses in EventRunnable, and the cast in MultiTypeLogSupplier's case 26. The helper class itself probably needs renaming too, and I still need to check for any reflective or string-based references. The comments get the new method name, and the note about failures being caught and logged still holds. A build, plus a test that dispatching a self-handled push still creates the channel and logs failures, should confirm nothing changed.